Loading dialogs are built in inconsistent ways. Some screens call a factory that builds and immediately shows the dialog, and others call a differently named factory that only builds it. Dialog creation should follow one convention everywhere, so that the caller decides when the dialog appears. The subscriber package should also use a single consistent name.

Right now this activity calls `LoadingDialog.show(activity, message)`, which builds the dialog and displays it in one step. `FeedbackActivity` instead uses `newInstance` and calls `show()` itself, because it builds the dialog once and reuses it. Having two entry points is confusing, and the show-on-create form gives callers no control over timing. I'm standardising on `LoadingDialog.create(...)` followed by an explicit `loadingDialog.show()`. That matches the reuse pattern. It also separates building the dialog from displaying it, so it doesn't fold everything back into a static helper that shows the dialog for you.

Every caller of the old static methods has to move over, including the bank-verification activities. Anything left uncalled will no longer compile, which is useful, because it means nothing can be missed silently. I'm also updating the import for `ResponseSubscriber` to `com.talravia.android.subscribers`, since the package is being renamed. The call is a mechanical swap, so the dialog should still appear before the verifyCode request goes out. A quick check should confirm that the dialog is visible while the request runs and is dismissed in the subscriber callbacks as before.